The fines presenters call the router under a grab-bag of names: goBack, putData, navigate, openScreen, navigateForResult, finishFlow, showMessage, and even bare single letters in the payment-method list. Elsewhere the code already uses calls such as navigateTo, newRootScreen and showFailure on the same router. This mix makes navigation hard to follow, probably hard to keep compiling as the router evolves, and easy to get wrong. Every presenter, and the help links on the document-add screen, should go through one consistent set of router calls. The screen keys, their arguments and the user-visible flow must stay as they are.

Today FinesListPresenter reaches the router through at least four different verbs for the same thing. Back press calls goBack. The auto-pay banner and the end of document migration both call putData with "DOCUMENTS_AUTO_PAY". An empty result calls navigate with "FIRST_TIME". The check-UIN and settings taps call openScreen. Tapping a fine calls putData with "SHOW_FINE_DETAIL". Yet the same class already calls router.showFailure. The cause is probably that each screen was written against whatever name was at hand, not against one router contract. The other presenters show the same drift, down to calls like router.k and router.e whose meaning I can't tell from the name at all.

I'm going to map every forward navigation to navigateTo with the same key and argument. Back press becomes exit. That keeps each call site's intent: putData here was always used to open a screen, never to stash data. I could instead keep wrapper methods under the old names on the router, but that keeps the confusion alive and hides which operation actually runs. One vocabulary is the point.

The semantics need care where an old name carried a different meaning. navigateForResult("RULES", 10) becomes a plain navigateTo with the same code, so I should check whether anything relied on a result coming back. finishFlow becomes backTo(null) before reopening "FINES_LIST". In the payment-method list the single letters have to be read by what they do: replace the current screen, show a system message, finish the chain, exit. The SMS screen's error text moves from showMessage to showFailure. Order matters in a few places. onBackPressed still resets auto-pay before exiting, onFineClicked still navigates before resetting, and onCheckUinClicked still opens "FINE_NUMBER" before reporting the offline failure.

Tests with a mocked router should pin each entry point to its exact key and argument. The "FIRST_TIME" call must pass preference.isFirstRun when both fine maps are null or empty, and openFinesList must pass SubscribeListData(true, false). They should also check that back press ends in exit, and that the invalid-token path fires finishChain only after the 500 ms delay.